Starting a second live from the same screen without choosing a new cover image still sends the cover uploaded for the previous live. Each request should carry only the cover picked for it. Separately, the stream name built from the user's id and name sometimes comes out broken, because the encoded part can hold line breaks or URL-unfriendly characters. The push and pull URLs need a clean stream name.

In saveInfo the presenter stores title, classifyId and tags. When path is empty it creates the live right away; otherwise putOBS uploads the image and sets imgUrl. commit adds coverUrl whenever imgUrl is non-empty. The existing comment in commit even says imgUrl is never reset, so after one upload every later request with an empty path reuses the old cover. I clear imgUrl at the start of saveInfo, next to the other per-request fields, so the empty-path case sends no coverUrl and the upload case sets it again. Clearing it inside commit after building params also works, but a failed request would then leave the state unclear, and resetting at entry fits how the other fields are assigned. The comment in commit needs updating to match.

The liveNum comes from Base64 of the user id plus user name with DEFAULT flags. DEFAULT wraps lines and can emit '+', '/' and '=' padding, and the '/' clashes with the "/" prefix in the URL path. NO_WRAP with URL_SAFE fixes the newline and the '+' and '/', but padding stays. A test should check that a second saveInfo with an empty path sends no coverUrl, and that a long id and name give a liveNum without newlines, '+' or '/'.